The phrase-list screens, such as Hafalan75Activity and its sibling Hafalan activities, no longer build cleanly and are hard to read. They enable the action bar's up button through an unclear chain of calls and set the banner size through an unclear constant. They also refer to DialogueDecryptor values by names that no longer match that class. Each screen should compile again and behave as before: an up button, an interstitial and a full-width adaptive banner, and the phrase list filled as it was.

In onCreate, the activity currently calls this.e().a().a(true) under a comment saying it enables the up button, and later passes AdSize.g to the banner. Neither name says what it does. The readable equivalents are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. I'm choosing those public APIs rather than keeping the opaque members, because nobody can maintain the opaque forms. The activity also reads interstitialKey, bannerKey, packageKey and encryptedPackageName from DialogueDecryptor. Those references probably no longer resolve because the class's members now have different names. The matching ones appear to be encodedBlobAL for the interstitial, encodedBlobAI for the banner, and encodedBlobAQ with secretPassphrase for the adapter condition. I still need to confirm that pairing against DialogueDecryptor itself, because a swapped field would compile but produce the wrong value.

The same edits apply unchanged to Hafalan72 through Hafalan76 and probably to further Hafalan screens. I'll search the project for every remaining use of the old field names and of the e().a().a(true) chain. Several nearby comments still mention interstitialKey and bannerKey, so they should be reworded to avoid pointing at names that no longer exist. One edge case is that the up-button call sits outside any try block. If a screen's theme has no support action bar, getSupportActionBar() returns null and onCreate crashes. The theme needs a look. The ad and adapter blocks keep their existing try/catch handling, so their failure behaviour stays the same.

A test should launch each Hafalan activity and check three things: the up button is displayed, the banner is created with SMART_BANNER, and the interstitial and banner ad unit ids each come from the intended DialogueDecryptor member. It should also check that the phrase list still receives its adapter under the same conditions as before.